The class that holds the per-view inset-animation callback tag is called dy3, a name that says nothing about its purpose. Readers of WindowInsetsAnimator and its doc comments cannot tell what is stored under the animation-callback tag. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today findCallback reads the view's tag at R.id.tag_window_insets_animation_callback. If that tag is an instance of dy3, it returns the object's field a, typed as zx3. Otherwise it returns null. The class doc and the method doc both mention dy3 by name, so the meaning of that holder is hidden in both places. I'll rename the holder type to something that says what it is, InsetsCallbackTag, and update the instanceof check, the cast and both comments to match. This is a pure rename. The null cases for a missing or foreign tag stay the same, and so does the returned field a.

The rename has to reach every other place that references dy3. That probably includes the class definition itself and any code that sets the tag on a view, and those still need a look. I'm leaving zx3, iy3 and the field a as they are to keep this step small. A test should pin down three cases: findCallback returns the stored callback when the tag holds the holder, and returns null when the tag is absent or holds some other object.